The cancel-binding background task is hard to read and maintain. Its locals have meaningless names, so it is unclear which value is the server response and which is the signed request path. An else branch only assigns a tag that is never used. The HTTP method is a bare number that a reader must look up. I want this class cleaned up so its intent is obvious, consistent with the same tidy-up across the related risk-check and settings code. Behaviour must stay exactly the same: the same toasts, the same preference updates and the same request.

In `onPostExecute`, the task casts the result to a local named `str`. It shows the cancel-failed toast when that string is empty. When it contains "true", it clears the binding for the matching type and always clears the cached report. The type check is a chain over "email", "mobile" and "sina", and it ends in an else that only assigns `RiskCheckActivity.TAG` to a local nobody reads. In `cancelRequest`, another `str` starts as `this.path`. When the stored user has an id and an HMAC key, it is reassigned to the formatted cancel path. A `GsonRequest` is built with method `3`, signed with "DELETE" over that path, and its JSON params become the body for `postRequest`.

This is a readability change, not a fix. I am renaming the response local to `response` and the path local to `signedPath`, because that path is what the body gets signed over. I am dropping the dead else branch; with no else, any other type still clears no flag, as before. I am replacing `3` with `Request.Method.DELETE`, which in Volley's constants is 3. That matches the "DELETE" already passed to the signing call and means an extra import of `com.android.volley.Request`. `String.format` takes varargs, so the explicit `new Object[]{...}` wrapper can go without changing the output.

A larger restructuring, such as merging the two signing steps or changing which URL is posted to, would alter behaviour. That is out of scope. Both the posted URL and the empty-body path when the user info is incomplete stay as they are. The same pattern appears elsewhere and is being handled alongside this: magic method numbers in `RiskCheckActivity` and `SettingActivity`, fully qualified OkHttp types, and dead `TAG` reads in the listeners. Other callers of `RiskCheckActivity.TAG` may remain, so I am not touching that field here.

Any test should pin down that behaviour is unchanged. An empty response gives the failure toast. A response containing "true" for each of the three types clears the right stored binding and the report, and starts `RiskDealActivity` with `delete_type` 3. An unknown type clears only the report. The signed JSON body produced for a valid user should be byte-for-byte identical to what it was before.